The options-menu handler in the audio player activity is wordier than it needs to be. Each shuffle and repeat case declares a throwaway local holding an enum value, then passes that local on once. This makes the switch harder to scan. I want the cases made shorter and easier to read, with exactly the same runtime behaviour for every menu item.

In the switch inside Audio603290's menu handling, the cases for shuffle_mode_off, shuffle_mode_on, repeat_mode_off, repeat_mode_single and repeat_mode_all each create a local named mode. It is set to a Playlist.ShuffleMode or Playlist.RepeatMode constant and used once as the first argument to setPlaylistMode or setRepeatMode, always with null as the second argument. The local adds nothing: it is not reused, not changed, and gives no clearer name than the constant. I plan to pass the enum constant straight into the call and drop the temporary.

I keep the braces around each case body even though they no longer scope any local. Keeping them stays consistent with the neighbouring cases, limits the edit to the essentials, and leaves room for later locals without a name clash. The repeat cases still check that playlist is not null before acting and set handled to true only inside that check. The shuffle cases still do neither, so their effect on handled stays whatever the surrounding code decides. Evaluation order and argument values are identical, so no other code needs to change. Existing tests, if any cover this handler, should still pass. A useful check confirms that each menu id calls the matching setter with the expected constant and null, and that the repeat ids do nothing when playlist is null.